On the Maya review payment screen, the total shown in the bottom sheet shows only the raw transaction amount, not the real total, so users see a misleading figure. Also, the fragment's loader, balance and single-event observers stay alive after the fragment is gone. This can trigger callbacks on a dead fragment or register duplicate observers when the screen is reopened.

Right now the loader state, the session balance update and the base view model's single event are all observed with requireActivity() as the lifecycle owner. Their observers (ActivityStateObserver, SessionObserver, EventObserver) all hold this fragment. So they outlive the fragment for as long as the activity lives. Each time the fragment is recreated, another set piles up. Switching the owner to the fragment itself ties them to its lifecycle. The other option would be viewLifecycleOwner. But these registrations sit inside a nested callback, and the fragment reference matches the observers they wrap, so I'm keeping it consistent. Whether viewLifecycleOwner would be safer still needs a look.

The bottom sheet total is built from getTransactionState().transactionObject?.amount, falling back to "0". That ignores whatever goes into totalAmount, which is probably amount plus any fee. I'll format totalAmount directly with ViewUtils.formatAmount, which also drops the string template wrapper. I should confirm that totalAmount is already set by the time the sheet renders. A test should check that the displayed total equals the formatted totalAmount when there is a fee. It should also check that reopening the fragment doesn't double-deliver events.